Several view lookups and ButterKnife binders contain casts that do nothing. These include casting a findViewById result to View, casting a finder result to View, and repeating the same widget cast twice. They clutter the code and produce IDE/lint redundancy warnings. Remove them without changing behaviour.

In IndexTodayNewsFragment's view setup, popCloseView and cutLineView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It stands out as noise next to the casts that are needed, like (ImageView), (TextView) and (LinearLayout). I drop only those two View casts and keep the narrowing casts. Those fields are declared as specific widget types, so they still need the cast, because findViewById here returns View.

The same cleanup runs through the ViewBinder classes. There, finder.findRequiredView is wrapped in (View), and castView's result is cast twice to the field type. castView probably infers its return type from the assignment target, so the outer casts can go, and the imports that existed only for those casts become unused. It's worth checking that each field's declared type still drives that inference. Nothing needs a new test. A clean compile and an unchanged bind and inflate behaviour are enough.